Opening an episode from a series should start actual playback. Today the series test stops once the episode intent is built, with its servers and episode number, and the show is recorded in history. Nothing confirms that the episode player loads and prepares a video source taken from the episode's page. The test should also cover that step.

The series test builds the intent that opens an episode and checks three things: servers_size is 2, episode_number is 2, and the show is in the download database's history. It then stops. The player activity launched by that intent is never exercised, so a broken source lookup or a player that never prepares would go unnoticed. I want the test to carry the same intent into EpisodePlayerActivity, set it up with Robolectric, find the BetterVideoPlayer by R.id.player, and wait with StandIn.waitFor until isPrepared() returns true.

Robolectric's ShadowMediaPlayer will not prepare an unknown data source on its own. I need to register a media info provider that returns a fixed MediaInfo (60000 duration, 0 preparation delay) for any source. Because it accepts any source, the test only proves that the player got some source and prepared it. It does not check which URL that was. The activity probably has to resolve a playable URL from the episode's player page before handing it to the video view, and that resolution needs to work against the fixtures the test uses. This probably means changes in the activity and the fake network layer, which I still need to confirm.